The seek argument holder in the player RPC package reads and writes itself through a protocol layer whose types and methods have unclear single-letter names, so the code is hard to read, review or reuse alongside standard Thrift tooling. The neighbouring status, exception and interval-argument classes are moving to the standard Apache Thrift API at the same time. Seek arguments should do the same, so the whole package speaks one protocol API. The wire format must stay exactly the same: same field names, types and ids, same struct name, and the same handling of missing or unknown values.

Right now the read method in SeekArgs takes a jo.i_2 and throws io.h_2. It calls t() to open the struct and loops on f() for each field header, checking field.b for the type and field.c for the id. It reads the mode with i() and the position with j(), skips anything unexpected through jo.l_2.a, closes each field with g() and the struct with u(). Writing opens with K(new jo.n_2("seek_args")). Each field is wrapped in x(...) and y(), with B for the i32 mode and C for the i64 position, and the method finishes with z() and L(). The descriptors are jo.d_2 instances. Nothing about the names says what any of it does. I can only infer the roles from the call order and the type bytes 8 and 10. That inference is the whole problem this change solves.

The call order lines up one-to-one with the standard Thrift protocol API. That gives readStructBegin, readFieldBegin with type and id, readI32, readI64, readFieldEnd and readStructEnd, with TProtocolUtil.skip for unknown fields. On the write side it gives writeStructBegin with a TStruct, writeFieldBegin, writeI32, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. The descriptors become TField with the same names, type bytes and ids. I'd rather switch straight to these types than put an adapter over the current ones. An adapter would keep the unclear names alive and leave two protocol vocabularies in the package. The sibling classes are already moving to TProtocol and TException directly. This class already uses read and write as method names, so only the signatures and the calls inside them change.

The behaviour has to stay identical. A seekMode value that SeekMode.findByValue does not recognise still becomes null, and write still omits the field when seekMode is null. positionMilliseconds is still written every time, so a default-constructed instance sends 0. __isset_bit_vector[0] is still set only when an i64 position is actually read. A field with the right id but the wrong type is skipped, not misread. An unknown id is skipped too. The stop check remains a type of 0 breaking the loop. Unlike the exception and interval-argument classes, this one calls readStructEnd after the loop, and I keep that order.

Beyond this file, the other argument and result classes in the package need the same conversion so the service code compiles against one API. Anything that calls SeekArgs.read or write with the old protocol type, probably the client and processor code, still needs a look and has to pass a TProtocol instead. The build also needs the Thrift library on the classpath.

A test should write SeekArgs through a real Thrift protocol over an in-memory transport and read it back. It should check that the mode and position survive the trip and that the bit vector is set after reading. It should check that a null mode is left off the wire, and that a no-argument instance still carries position 0. It should feed an out-of-range mode value and expect null. Finally, it should feed a field with id 2 but a non-i64 type, plus an unknown id, and confirm that both are skipped cleanly and the reader stays in sync.